Vision ROM assessments can't be computed when there is no earlier or reference motion packet, for example on the first frame of a session. The second packet given to each ROM computation should be allowed to be absent, so that one-frame assessments work without a made-up placeholder.

Every VisionRomAssessment subclass overrides computeRom with a non-null second VisionMotionPacket. It goes by different names: previous, reference, otherPacket, initial. CvThumbFlexion is one of these subclasses. It works out the thumb angle only from the current packet's landmarks, such as CAMERA_PALM_WRIST, CAMERA_RING_BASE and CAMERA_THUMB_MIDDLE, and from what I can see it never reads previous. Most of the other assessments are the same. Requiring a non-null second packet therefore forces callers to supply one even when none exists. I would rather make the parameter nullable in the base contract than keep a dummy packet around.

Kotlin requires an override to match the base signature exactly. So the abstract computeRom in VisionRomAssessment probably changes to take VisionMotionPacket?, and every subclass has to change in step, or the build breaks. Any override that really does dereference its second packet needs a look to decide how it handles null. A test should call computeRom on CvThumbFlexion with null as the second argument and get the same angle as with a real packet.